The null-argument checks in this exception handler still go through the project's home-grown Checks.checkNotNullParam helper. The other classes are moving to the Kotlin standard runtime's Intrinsics.checkNotNullParameter. This handler should use that same standard check, so the project relies on one common, well-known null-parameter check everywhere.

CuiUncaughtExceptionHandler validates its constructor argument and both uncaughtException arguments through Checks.checkNotNullParam. It checks the Throwable twice, once under the name "e" and once under "ex". Other classes such as CallingEvent, ProtoValue, DataSourceResultWithType and PrefetchedCallFeatureGate are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Leaving this file on the local helper keeps two parallel APIs alive. That would also block removing Checks once no caller is left. I swap each call one-for-one, keep the same parameter-name strings, and add the Intrinsics import. The duplicate "ex" check stays, so behaviour and messages stay identical apart from whatever message Intrinsics formats.

Nothing else in the handler changes. The trace scope from aiwi.bm and the forwarding to terminationReporter stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that a null Throwable or a null Thread throws right away, with the parameter name in the message, and that non-null arguments reach the reporter.